When an action's video URL has a query string containing "/", the player computes the wrong cache file name or crashes with an index error while looking up the preview frame. The cached video should be found from the URL's last path segment, ignoring the query.

Right now the countdown code takes `actionUrl`, finds the first "?" and the last "/", and takes the text between them as the cache file name. The last "/" is searched over the whole URL, query included. If the query holds a "/", that index lands after the "?", and `substring` gets a start greater than its end, which throws. So a URL like ".../clip.mp4?sig=a/b" breaks the thumbnail step. The two bounds are worked out independently and nothing keeps them in order.

I'll strip the query first by splitting `actionUrl` on "?" and keeping the part before it. Then I take the text after the last "/" of what is left. That gives the last path segment whether or not a query exists, and it no longer depends on what the query contains. I think this matches the name the downloader saves files under, but I still need to check that. `VideoPlayerActivity` builds its thumbnail path the same way and needs the same fix. A test should cover three cases: a URL with no query, a plain query, and a query containing "/". Each should resolve to the expected file in `cacheVideoDir`.